The info list's count callback does not reliably tell the menu its item count. It reports under the menu id instead of the label the list belongs to, and publishes through an unclear call on the event bus. The badge count should reach the right label entry on both success and failure.

On success, InfoCountCallback refreshes the calendar list through InfoCalendarFragment.fetchList, reloads the page, and builds an InfoMenuCountEvent from Integer.parseInt(num), presenter.appId and presenter.menuId. On failure it shows a toast and builds the same event with a count of 0. Both paths hand the event to EventBus.getDefault().l(...). I can't tell what `l` is meant to do. The bus's normal publishing method is `post`, so the event probably never reaches the menu's subscribers. Even if it did, it is keyed by menuId, while the receiving side probably matches entries by label. So the count lands on the wrong entry, or on none.

I'll switch both paths to `post` and pass presenter.labelId in both places. Success and failure then stay consistent, and the failure path still clears the badge with 0. I still need to check that the presenter exposes labelId and that the subscriber compares against it. The parseInt call still throws on a non-integer count, as its comment notes. A test should confirm that exactly one event is posted on success, with the parsed count, appId and labelId. It should also confirm that a failure posts 0 with the same ids.